The cart tab navigation graph builder talks to the Navigation and AppCompat libraries through terse, unclear member names and a project-specific `HostActivity` type. Navigating to the cart screen, reading the navigator provider, registering deep links, adding destinations and getting the fragment manager are all hard to read or check against the public API. The other navigation files are moving to the libraries' public, named API, and the cart tab should do the same. The cart tab must behave exactly as before: same routes, same start destination, no transitions, same nested graphs.

Today `navigateToCartScreen` calls a static helper, `NavController.X(navController, CartScreenRoute.INSTANCE, navOptions, null, 4, null)`. That is a default-arguments call: the mask of 4 leaves the third parameter at its default, probably the navigator extras. The graph builder gets its navigator provider from `h()` and the compose navigator from `.d(ComposeNavigator.class)`. It adds deep links, typed as `androidx.navigation.g`, through `c(...)`. It sets the size transform with `l(null)` and attaches destinations through `g(...)`. The fragment manager comes from `HostActivity.d2()`. None of these names says what it does, so nobody can check the code against the public Navigation and AppCompat API.

The fix is to call each of these through its public name. `navigate(route, navOptions)` replaces the masked static call. `getProvider()` and `getNavigator(...)` replace the two lookups. The deep-link loop becomes `NavDeepLink` with `deepLink(...)`. I also switch to `setSizeTransform(null)`, `destination(...)` for both the cart destination and the finished nested graph, and `getSupportFragmentManager()`. The imports for `AppCompatActivity`, `ComposeNavigator`, `ComposeNavigatorDestinationBuilder` and `NavGraphBuilder` come in with these calls. The sibling navigation files make the same move: `NavController`, `NavBackStackEntry`, `NavArgument` and `NavOptions` instead of single-letter types, and `navigate` instead of the masked static call. So the cart tab should match them.

The main judgement call is the activity type. I could keep `HostActivity` and only rename `d2()`, but the only thing the code needs from the activity is its support fragment manager. `AppCompatActivity` exposes that through a public name. So I widen the `instanceof` check, the local, the captured `hostActivity`, and the `supportFragmentManager` helper's parameter to `AppCompatActivity`. The null branch stays as it is: a context that is not an `AppCompatActivity` still leaves `activity` null. One difference needs a look. If `HostActivity` extends `AppCompatActivity`, the host activity behaves as before, and any other `AppCompatActivity` now also gets a fragment manager where it used to get null. I should confirm no caller depends on that null. The remembered provider lambda is still keyed on `composer.m(activity)`, so it is rebuilt when the activity instance changes, as before.

Some things I leave alone. The four transition setters `h`, `i`, `j`, `k` keep their current form, and the comment that all four are "none" still holds. The `Intrinsics` and `Reflection` helpers and the composer calls also stay. The graph keeps its order: the cart screen is the start destination, keyed by `CartTabGraphRoute` and sharing the parent's navigator provider. After it come product details and the rest of the nested graphs, then `tabDestinations`, and only then is the finished graph added to the parent.

The deep-link list is empty (`CollectionsKt.o()`), so the loop adds nothing either way. Retyping it to `NavDeepLink` is about correctness, not behaviour. Passing null to `setSizeTransform` keeps the default size transform, same as before. I still need to check the rest of the project for remaining callers of `HostActivity`-typed helpers, and other graph builders still on the short names.

A test should pin down that `navigateToCartScreen` puts `CartScreenRoute` on the back stack with the given options. It should check that the built graph starts at the cart screen under the cart tab route, with the product-details and tab destinations nested inside. It should confirm that the fragment-manager provider returns the activity's support fragment manager for an `AppCompatActivity` context. It should also cover a plain `Context`, where the activity stays null.